Campaign frequency checks in PLYCampaignManager no longer compile. The Action model has moved out of the presentation views package into the template views package, and PLYSessionManager now gives the app session count as a property rather than a getter. Campaign display capping must keep working against these updated APIs.

PLYCampaignManager imports Action from io.fenteno.views.presentation.models. For the APP_SESSIONS frequency cap it reads the current session by calling PLYSessionManager.getNumberOfAppSessions(). Both refer to APIs that have since been restructured elsewhere in the project. Action now lives under io.fenteno.views.template.models, and the session count is exposed as numberOfAppSessions. The fix here is mechanical. I repoint the import and read the property directly. I won't add a compatibility getter or type alias, because callers should move to the new shape rather than keep the old one alive.

The cap logic itself stays as it is. It still compares currentSession against entity.lastSessionNumber plus the cap value, as the comment about cap 3 and session 5 describes. I should grep for any remaining uses of the old package or the old getter in other callers. A test should confirm that a campaign last shown in session 5 with a cap of 3 is eligible again at session 8 but not before.